The spreadsheet listing fragments (plan, work, market, personnel and others) have three problems. They fetch the OSS file listing on the main thread, which can freeze the UI. They crash with an index error when the listing has more table names than cover images. When the page-address request fails, or returns something that is not a usable answer, the loading dialog keeps spinning and the user is told nothing. I want the listing to load without blocking the UI. A table without a cover should still appear. A failed or unusable request should close the dialog and show a short "request failed, try again later" message.

Today initData in PlanFrg calls App.ossClouds.obtainList(filePath) directly. That is a network listing, so it runs on whatever thread calls initData, which is probably the main thread. It then splits each path into ossNameList and ossImgList and pairs them by index with ossImgList[i]. The existing comment already admits this throws if there are fewer images than names. In the click path, onFailure only logs. onResponse reads the body, parses it with Gson into BodyBean and takes component3() as the URL. A non-JSON body, an error response or a missing address therefore either crashes or opens a bad page, and loadDialog is never cancelled on failure.

For the threading I'll make initData launch on viewLifecycleOwner.lifecycleScope. Only the obtainList call goes inside withContext(Dispatchers.IO); the list building and notifyDataSetChanged stay on the main thread once it returns. I considered moving the whole thing into the OkHttp-style callback pattern or a raw Thread. A coroutine tied to the view lifecycle is simpler: it cancels when the view goes away, so the adapter isn't touched on a dead view. The three clears still happen first, on the main thread. For the pairing, ossImgList.getOrElse(i) { "" } keeps the name-driven loop and gives an empty cover when images run out. The existing cover loading probably copes with an empty string, but that needs a look.

For the request, I'll route every bad outcome through onFailure, and onFailure will now cancel loadDialog and toast "请求失败，请稍候再试". Parsing moves to a shared bodyBeanOf(response, str) in the beans package that returns null when there is no page address. onResponse then returns onFailure(call, IOException("HTTP ${response.code}")), which reuses the same cleanup instead of duplicating it. The Gson and BodyBean imports go away here. One thing to check: these OkHttp callbacks run on a background thread, so ToastUtil.showShort and the dialog cancel should be confirmed safe off the main thread.

The same edits apply in WorkFrg, MarKetFrg, PersonnelFrg and the other listing fragments, so they all behave alike, and bodyBeanOf has to exist in the beans package. Tests should pin down these cases: a listing with more names than images gives entries with empty covers and no crash; a non-success response or a body without an address leads to the dialog being cancelled and no WebActivity being started; a valid body still opens the URL from component3(); and obtainList is not called on the main thread.